The test bridge resumes the React host before SelreRoPackage's native modules exist, so those modules never hear the host resume. Each test also creates a new host while the previous one stays resumed, which no real app does. Tests should see a realistic lifecycle: a module hears its host resume, and an old host pauses when the next test's host starts.

Right now the Bridge constructor builds a ReactApplicationContext and calls onHostResume with a freshly set-up Activity. Only after that does it ask SelreRoPackage to create its native modules. Any module that registers a lifecycle listener in its constructor therefore misses the resume. It probably only learns of the current activity later, or never. ExampleHost has the same ordering and should change the same way: resume only after the modules and view managers are built. Separately, every test makes a new Bridge, and the earlier context stays resumed. Listeners from past tests can then keep reacting as if their host were still in front.

My plan is to build the Activity first, create the modules, and call onHostResume last. I will keep a static reference to the previous context and call onHostPause on it before setting up the next one, since one app has one host. I am not destroying the old host, only pausing it, which matches an app moving between screens. A test should pin down two things: a module registered at creation sees exactly one resume, and the prior test's modules see a pause when a new Bridge starts.